The location-settings dialog listener, like many other listeners and adapters in the app, runs its null checks through a helper called `t9.f_2` with methods such as `g`, `f` and `w`. These names say nothing about what the checks do. The checks are hard to read and hard to trace when one throws. The wanted outcome is that every such call goes to the standard Kotlin runtime null-check helpers, with the same arguments and the same behaviour.

Each branch of `DialogClickListener`'s onClick casts the stored activity to `BltScanDeviceActivity`, `BltSingleDeviceScanActivity` or `FindMyBltDeviceScanActivity` according to the option index. It then calls `f_2.g(activity, "this$0")` before setting the waiting-for-GPS flag and opening the location settings screen. The name `f_2.g` is unclear. Across these classes `g` takes a value and a parameter name, `f` takes a value and an expression label like "inflate(...)", and `w` takes a property name before a `throw null`. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

I'm replacing the import and each call with the named `Intrinsics` method instead of inlining plain `if (x == null) throw` checks. That keeps the exception types and messages the Kotlin runtime gives, and it keeps every call one line, the same as before. It also depends on the Kotlin stdlib already being on the classpath, which it probably is, and the build should confirm that. The string arguments stay exactly as they are, "this$0" included, so failure messages don't change.

The same swap has to go through every class that imports `t9.f_2`. That includes the scan, paired-device, settings, onboarding and splash listeners and the info adapter, and probably more files. Once none import it, I should check whether `f_2` itself can go. A test should show that each branch still sets its flag and launches `LOCATION_SOURCE_SETTINGS`. It should also show that a null argument still produces the Kotlin null-pointer exception naming the parameter.